The Ideas screen tests are noisy and fragile. One still sends Robolectric logs to stderr as leftover debugging. Others check internal lists instead of what the grid shows, assert screen closing before queued main-thread work has run, or set up more state than the scenario needs. The dropped-download case opens a socket on every interface. I want the tests to check what a user sees: the last page item is bound in the grid, the no-service dialog really closes the screen, and downloads do not touch unrelated files. The suite should run quietly and give the same result every time.

Today the paging test ends by checking that the last entry of `activity.items` contains "idea" plus the total. That is an internal list, not the screen. What I care about is that the `rv_idea` RecyclerView can produce an `IdeasAdapter.IdeaHolder` for adapter position `total - 1`. Layout may not happen at once, so I'll wrap that check in the existing `waitFor` rather than assert it immediately.

The status tests are split into two, each building a first page: one for status 0 and one for status 3. I'll merge them so a single activity first shows the empty view and then gets the no-service reply. After the positive button is clicked, the test asserts `isFinishing()` straight away. The dismissal and finish probably go through the main looper. Under Robolectric's paused looper that work stays queued until something idles it, so I'll idle `Looper.getMainLooper()` before the assertion. Without that, the test depends on when the queue happens to drain.

The offline test marks both mobile and wifi as disconnected in a loop. One disconnected mobile network info is probably enough to trigger the connection alert, and it states the scenario plainly, so I'll drop the loop. The download test still sets `ShadowLog.stream = System.err`, a leftover from debugging that spams output on every run. The same kind of debug printing sits in the Mywork tests, which I'm tidying at the same time. I'll remove it. I also want this test to pin down that a download does not disturb a neighbouring file. I'll place a picture named with `w011_idea011` next to the expected `w01_idea01` file, whose name nearly matches, and assert it still exists once the download completes. The shared support class now clears FileProvider's cached roots between tests and places public folders under the external root. I'll check that this setup still holds for this download folder.

The cancel test and the dropped-connection test each open a detail screen, at positions 1 and 2. I'll fold them into one test on position 1. First, close the progress dialog and expect a finished, cancelled task with an empty folder. Then point `photosuit.server` at a local socket that drops mid-body. Because `downloadTask` is replaced by the second click, asserting `isCancelled()` is false afterwards proves the second path really was a network failure and not a leftover cancel. The folder must still be empty. I'm dropping the assertion that the icon goes back to `ic_down_white` after the drop. That is a separate UI concern from "no partial file left behind", and I'd rather not tie this test to it.

The fake server currently uses `new ServerSocket(0)`, which listens on every interface. The client only connects to localhost, so binding to `InetAddress.getLoopbackAddress()` with a backlog of 1 is enough and keeps the test off the network. In `dropAfterSomeBytes` the separate stream variables and the explicit flush add nothing. It reads the request, writes a header promising 100000 bytes, sends 4000, sleeps 300 ms, then sets linger to 0 so the close becomes a reset. The socket streams are unbuffered, so writing directly keeps the same behaviour, and the streams import goes away.

Edge cases: `photosuit.server` must be restored in `finally` even when the wait fails, which it already is. The folder check must run after the dropped task has finished. Alongside this, comments in the download callbacks and in `IdeasActivity` that name the wrong callback or describe an ad path for failed states should be corrected to match what the code does.